Deleting a row from a list screen can remove or refresh the wrong row. The delete request is asynchronous, and the code acts on the position the row had when the user tapped it. If the list shifts before the reply arrives, for instance because another delete finishes first, the reply removes whatever now sits at that old index, and failure handling restores the look of a different row. When the reply arrives, the row that was actually deleted should be removed or restored, wherever it sits in the list at that moment.

Right now `excluirItem` captures `pos` at click time. In the success path it calls `mDataProvider.removeItem(pos)` and `mWrappedAdapter.notifyItemRemoved(pos)`. `hideProgress(item, pos)` sets the item's view type back to `HIDE_SWIPE_PROGRESS` and notifies `pos`. The doc comment assumes the row keeps its position until the reply comes back, and that does not hold. If two deletes are in flight and the first one succeeds, every later row moves up by one. The second reply then removes a neighbour and leaves its own row in the list. The item reference itself stays correct, because the code holds `item` across the call, so the fix is to derive the index from `item` at reply time.

I'm adding a small private lookup that walks indices up to `mWrappedAdapter.getItemCount()` and compares `mDataProvider.getItem(i) == item` by identity. Identity is right because `equals` might treat two different rows as equal. It returns `RecyclerView.NO_POSITION` when the item is gone, and both callers skip the provider and adapter calls in that case. That covers a row that was already removed or a list that was reloaded. The lookup is linear, which is fine for lists of this size. It relies on the adapter's item count matching the provider's, which is probably true for this wrapped adapter but worth a check. It must only run after the existing `mWrappedAdapter != null` checks, since `cleanRecyclerView` nulls the adapter.

The doc comments on both methods need to say that the position is resolved when the reply arrives. A test should start two deletes, let the first succeed, then the second, and check that both intended rows are gone and no others. It should also check that a failure after a shift restores the correct row, and that a reply for a row that is no longer present changes nothing.